The adapters in the grade and board selection screens, the profile menu and the plan subjects use misspelled or vague names. Examples are `contex` for the context, `arrayBoard` for a list that actually holds boards or grades, and `dataIlems`. This makes the code harder to read and search. The names should say what each value is, with the same spelling across the adapters. Behaviour must not change: selection, click callbacks and rendering stay exactly as they are.

In SelectGradeItemAdapter the constructor takes `contex` and `arrayBoard`, even though the list holds GetSyllabusBean boards. Binding sets the name and picks the selected or unselected curved background, treating a null isSelected as unselected. A click marks every item whose name equals the tapped one as selected, invokes onClick, then calls notifyDataSetChanged. I want to rename the parameters to `context` and `boards`, and rename the loop variable `i` to `board`, without touching that logic.

The name-based matching and the full rebind stay as they are. Any fix to them would be a behaviour change and belongs in a separate task. The same renames apply to GradeItemAdapter (`grades`), GradeMainGroupAdapter, ProfileMenuAdapter (including the callback parameter label `id`) and UpdatePlanSubjectAdapter (`dataItems`), so all of them read consistently. All of these are constructor parameters, so call sites that pass them positionally need no change. Any caller that uses named arguments such as `contex =`, or reads `.arrayBoard` or `.dataIlems` from outside, would break, and I still need to search the project for that. A test only needs to confirm the old behaviour: tapping an item leaves exactly the same-named items selected, and onClick receives the tapped bean.